While a VOD title's link is still being fetched, the player can crash. Pressing back, the fast-forward or rewind buttons, or D-pad left/right does something with a player that does not exist yet. Back should simply leave the screen, and seeking should do nothing.

Center/Enter on the remote also misbehaves: the overlay can disappear sooner than ten seconds after the last key press, because an older countdown still hides it. It should stay until ten seconds after the last key.

Separately, stepping to the previous episode while on episode 1 stops the periodic timer, and nothing starts it again.

Today `exoPlayer` is only created once the link fetch returns. Until then it is null. `btnFrClick`, `btnFfClick`, `onBackPressed` and the `KEYCODE_BACK`, left and right branches of the key handler all dereference it without checking. The back paths read `getCurrentPosition()` to save a time code before releasing. The old comment on `btnFrClick` even admits it throws before playback exists. On a slow link fetch, any of these keys crashes the activity.

For the seek buttons and the D-pad seeks, a null check that returns or skips the seek is enough. Nothing should move before there is something to move. For back, I considered making the existing save-and-release path tolerate a null player internally. I prefer an early branch instead: overlay hidden and no player means there is no position to save, so `finish()` and return. That leaves the existing save path exactly as it was for the normal case. `onKeyDown` is commented as mirroring `onBackPressed` step for step, so it gets the same leading branch ahead of its existing back handling. When the overlay is visible, both fall through to their existing overlay handling. That handling still needs a look, to be sure it does not touch the player.

The overlay problem is in the Center/Enter branch. A countdown is already started earlier in the key handling. If the overlay is hidden, `showOverlay` does not cancel that countdown, and then `restartHideTimer` starts another. It probably does not cancel the earlier one. So a stale countdown fires ten seconds after the Center press and hides the overlay even if another key came in between. I cancel `hideTimer` before `showOverlay`, and again right before `restartHideTimer`, so only the countdown started there survives. I keep this local to Center/Enter rather than changing `restartHideTimer` itself, because its other callers may rely on its current behavior.

The episode case is different. The handler that steps to the previous episode cancels the periodic timer because the next playback will start it again. On episode "1" there is no previous episode and nothing restarts it, so I skip the cancel when `episode` equals "1". The rerun player's `onBackPressed` also gets a `hideTimer.cancel()` before `finish()`, so no countdown outlives the screen there.

A Robolectric test should pin the loading state down. It should hold the app's async tasks on a paused executor so the link fetch never completes, and assert that `exoPlayer` is null after setup. Then it runs two rounds, one starting from the shown overlay and one from the hidden one. Each round presses Center, then Down six seconds later, checks the overlay is still visible six seconds after that, and checks it is gone after five more. After that, left, right, `onBackPressed` and a back key release must not throw, and the activity must be finishing. The test should restore the default executor afterwards.

I also want a test that the external-player result path reports a position for RESULT_OK and nothing for a cancel. It belongs with the same batch of player fixes, in the same test class.